When the config file holds malformed JSON, for example after a hand edit leaves a trailing comma, loading it fails with an error instead of falling back. Instead, loading should fall back to the defaults and overwrite the broken file with them. That is already how an unreadable or empty file is handled.

Right now loadConfig reads the file with Files.readString and passes the content to GSON. If the result is non-null, it returns it. Only IOException is caught, so only a read failure or a null result (an empty file) reaches the default path, which overwrites the file with defaults. A syntax error makes Gson throw a JsonParseException subclass. That exception is unchecked, so it escapes the method, and a hand-edited broken file probably stops the config from loading at all.

The fix is to catch JsonParseException in the same multi-catch as IOException. Then malformed JSON takes the existing fallback, gets logged the same way, and is overwritten. I also update the comment above the block to mention invalid JSON. The similar loader elsewhere should get the same catch and the null check. A test should write a truncated JSON object, run the reload command, and confirm it still reports success and that sigmoidSteepness comes back as the default 10.0.